The chart overlays no longer build against the chart library's current API. The chart core has moved to `app.chart.Chart` and `app.chart.drawing.ChartDrawer`. Margins, padding, size and renderer bounds are now read as Kotlin properties, not getter calls. The settings theme check is now a method. The overlays, including the symbol label overlay, need to compile and behave as before against this API, so the chart screen builds again.

The symbol label overlay imports `Chart` from `app.chart.core` and computes its anchor from `chart.margins()` and `chart.paddings()`. It sizes its icon, gap, offset and text with `dpToPx`/`spToPx`, overrides `getBounds()`, and reads `isDarkTheme` as a property on `ChartSettings`. Against the updated chart API, `Chart` lives in `app.chart`, and margins and padding are properties (`margins`, `padding`). The renderer exposes `bounds` as a property, and the tag overlay and price line marker use `dp`/`sp` for their conversions, while the pending order overlay's dash pattern uses `DisplayScale.dpToPx`. So this file must follow the same spelling. I am not adding wrappers or keeping the old names around, because the sibling overlays (tag overlay, price line marker, pending order overlay) and the tap handler all move to the property form in the same sweep. A compatibility shim would only split the codebase.

Behaviour should stay the same. The anchor is still fixed at construction from left/top margin plus padding, as its comment says. `bounds` still returns `bounds2`. The dark-theme branch still fires only when settings are non-null and `isDarkTheme()` returns true, and null settings take the else path. I need to check that `dp`/`sp` return the same pixel values as the old helpers and that `padding` matches what `paddings()` returned. A quick test should pin the label's bounds and anchor for a chart with known margins and padding, and check the light/dark tint switch, including a null `ChartSettings`.